When the two-factor request suspends and then resumes, the resumed call to request2FAInternal receives null, null and 0 instead of the real arguments. The resumed request should carry the same string, request type and integer it started with, so 2FA completes correctly.

TwoFaRequestContinuation.invokeSuspend stores the result and sets the sign bit in labelBits so request2FAInternal knows it is resuming from a saved label. It then calls request2FAInternal with null, null and 0 for the string, the AnalyzeRequestType and the int, and the comment claims the real values get restored from this object. But nothing passes them back, so the resumed call probably works on null and zero. The continuation already keeps them in stateA, stateB and intState. I'll pass those, casting stateA to String and stateB to AnalyzeRequestType, and import that type.

I prefer this over changing request2FAInternal to read the fields itself, because its signature takes explicit parameters. I still need to check that it stores these fields before it suspends, or the casts would see stale or null values. A test should suspend the request, resume it, and assert that the original string, type and int arrive.